In the comic reading-history list, cover thumbnails sometimes show with the wrong scaling once the list scrolls. A row whose record has only a plain cover is scaled with FIT_CENTER. When that row's view is recycled for a record that has a lateral cover, it keeps FIT_CENTER instead of the normal layout scaling. Every row should show its cover with the scaling that fits its own record, however views are reused. Separately, the adapter's selection listener should belong to each adapter instance and not be shared across them.

RecordAdapter reuses convertView through a ViewHolder. In getView, the cover logic prefers getCoverLateral(). When that is empty it falls back to getCover() and switches coverView to FIT_CENTER. If both are empty it passes an empty string. Nothing ever sets the scale type back, so a recycled holder that once took the fallback path keeps FIT_CENTER for later lateral-cover records. That is the visual bug. I could hardcode a reset such as CENTER_CROP before the branch. But the right default is whatever the layout XML declares, and hardcoding would duplicate it and drift if the layout changes. So I'll capture coverView.getScaleType() once when the holder is created, store it in the holder, and restore it at the start of each bind, before the branch decides. The fallback branch can then still override it for that row. The empty-cover case also gets the default, which seems right. A test should bind a cover-only record, then rebind the same view with a lateral-cover record, and assert the scale type equals the layout default.

Separately, the listener field is static. Each new adapter overwrites it for every other instance, and the static field keeps a reference alive after the screen is gone. Making it an instance field fixes both. I should probably check that no static context reads RecordAdapter.listener, since that access would no longer compile.